In the small card's title-row rendering, the tag-field code uses confusing names. The list of configured tag field names is called `tTagFields`, with an unclear prefix. Each individual tag label built inside the loop is called `tagFields`, which reads like a collection. I want the names to say what each thing is, matching the big card code, so the loop is easier to read and maintain. Behaviour must not change.

Today `SmallElyCardEdit` reads `cardDraw.getTagField().getFields()` into `tTagFields`. It loops over it by index and skips any field name that is missing from `fieldMap` or has empty data. For each remaining field it builds a clickable `LabelAp` through `HRLabelAp.Builder`. That label is held in a variable named `tagFields` and appended to `titleRow`. The plural name for one label is misleading, and the `t` prefix on the list is unclear. I'll rename the list to `tagFields` and the single label to `tagLabel`. The list can't take its new name while the per-iteration label still holds it, so both renames have to happen together. The same list rename goes into `BigElyCardEdit` so the two card editors stay consistent.

This is purely local renaming. The builder chain, the skip condition, the `hasTag` flag and the `add` call stay exactly as they are. The existing comment about `setForeColor` being called twice, with the later green value taking effect, also still applies. No public API or other callers are affected. Nothing new needs testing beyond confirming the class compiles and that any existing rendering tests still produce the same tag labels, in the same order and with the same ids.